Act_Last's back routing and photo sharing are broken against the rest of the app. The screen reads a MyApp1 flag name that no longer matches the shared "came from My creations" flag. Its share button calls FileProvider with a method name and argument order that don't fit the standard getUriForFile. Back from a result opened via My creations should return to Act_Saved, and sharing the finished image should work again.

Act_Last's onBackPressed checks MyApp1.returnToSaved. When that is true it starts Act_Saved with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The home button in onOptionsItemSelected goes through the same path. MyApp1 is gaining a public static isFromSaved, described as set by HomeScreen when My creations opens so Act_Last goes back there. I'll read that flag and update the Javadoc and the home-button comment to say isFromSaved. I'm not renaming the global back, because HomeScreen sets isFromSaved. Whether returnToSaved is still declared or written anywhere else needs a check, so nothing silently keeps the old routing.

The share code calls FileProvider.b(context, file, authority). That name is unclear, and the order differs from the standard getUriForFile(context, authority, file). Act_Cards, Act_Decoration and Act_Smileys are switching to getUriForFile with the authority, read from birthvid_txt1, as the second argument. I'll do the same with pro and new File(filePath). The authority has to match a manifest provider whose paths cover the saved file, or getUriForFile throws IllegalArgumentException. A test should check two things. Back and home return to Act_Saved only when isFromSaved is true. Share builds a content URI for a file in the saved folder and opens the chooser without throwing.